The Square-1 model still names its surface type SQ1Surface and exposes piece data through Java-style getter functions (getPieces, getExtraValues). The rest of the codebase is moving to idiomatic Kotlin properties. The Square-1 middle-piece coordinate should follow suit so it matches its shared base and keeps compiling.

MiddleSQ1Coordinate extends Sq1Piece and passes it an array of SQ1Surface.Sq1Front, Sq1Back and Sq1Side. It overrides getExtraValues() to return the angle mod 360 followed by 1 when flipped or 0 when not. The shared Sq1Piece base is switching to Sq1Part as its surface type. It now extends Coordinate<Sq1Part>() as a class and exposes pieces and extraValues as read-only properties. So this override no longer matches anything, and the SQ1Surface references will not resolve.

I rename the three surface references to Sq1Part and turn the override into an extraValues property with a custom getter. The value stays exactly the same. A getter rather than a stored value matters because angle and flipped are mutable, so the list has to be rebuilt on each read. A test should pin that a flipped middle at, say, 450 degrees yields [90, 1] and an unflipped one yields [angle % 360, 0].